ThicknessPanel still types the vertical alignment for its preview row as app.ui.modifier.VerticalAlignment. Other call sites are moving away from that type, so this panel needs to use the same alignment type as the rest. That keeps the file compiling and its row layout working.

In ThicknessPanel, the preview row takes Alignment.CenterVertically into a local typed as VerticalAlignment. That local is passed to BoxKt.rowMeasurePolicy along with Arrangement2.spacedBy(10). The files that change with this one show the VerticalAlignment and AlignmentVertical imports going away, and similar locals becoming b2.j_2, next to the modifier type b2.t_2 that this file already uses. So the type behind the Alignment constants is probably b2.j_2 now. A local declared as the old name would then no longer compile, and its import would point at nothing.

The fix I plan is small. I retype the local as b2.j_2 and drop the unused import. The value (Alignment.CenterVertically), the spacing and the measure-policy call all stay as they are, so the layout should not change. I will still check that rowMeasurePolicy's parameter accepts b2.j_2. I will also search for any other remaining VerticalAlignment uses. A reasonable test is that the thickness preview row still centres its children vertically with 10 of spacing.